ItemFetcher in app.detail no longer compiles against the current network client. The API type it uses and the HomeLoader method it overrides have both been renamed. The played-games list on home and the paged fetch should work again on the new client, and the list should keep its order.

ItemFetcher currently imports app.network.GameApi and overrides loadPlayedGames. That method calls api.listCategories() and maps id, title, subtitle, lastPlayed and tags into HomePlayedGame. fetch(page) calls api.loadDetails(page). The network layer now exposes IxviRoApi. Other callers, such as ReviewSyncViewModel, are moving to it too. HomeLoader probably now declares load() rather than loadPlayedGames(). I import IxviRoApi under the alias GameApi so the constructor, the field and the class header stay untouched. That keeps the edit small, but a full rename would read more clearly later. The override becomes load(). It maps playHistory() entries field by field into HomePlayedGame: gameId, name, artworkUrl, totalMinutes, fallbackUrls. fetch now calls loadCover(page).

The positional argument order has to match HomePlayedGame's constructor, so I still need to check that constructor. Any other HomeLoader implementers and callers of loadPlayedGames also need a look. A test should feed a fake playHistory list with several entries and assert that each field lands in the right slot and that the order is preserved. A second test should check that fetch passes the page through to loadCover unchanged.